Undo and redo in the editor preview don't fully work today. Pressing them refreshes the preview picture and time, but the track lanes under it keep showing the old layout, so the timeline and the frame disagree. The user also gets no sign of what was reverted or reapplied. The steps the app's own menus record, such as split, delete, mirror and rotate, should come back with undo and redo. After each step the tracks and the frame should both update, and a short toast should name the action. When there is nothing to undo or redo, nothing should happen.

Right now `undo()` and `redo()` in `VideoClipsPlayFragment` hand a `RefreshHistoryCallback` to `mEditor.getHistoryManager()`. On `success` that callback only runs `handleHistoryChanged`, which updates the preview side. On `onFailed` it just logs a warning. Nothing tells the track view that the timeline changed, and the action id and name the SDK passes back are thrown away. So after an undo the lanes are stale and the user is left guessing what was undone.

The edits I care about are recorded on the UI side. The new direct-edit delegate for split, delete, mirror, rotate and upside down works through view models and refers to a history action type, so those steps probably live in the app's own history recorder rather than only in the SDK's manager. I'll have undo and redo go through `HistoryRecorder.getInstance(mEditor)`. It returns a `HistoryInfo` straight away instead of calling back later. That also lets me drop the callback class and the SDK `HistoryCallback` import. I could keep the callback and fill in `success`, but then I'd still be asking the SDK manager, which may not know about the UI's steps, and a synchronous result is simpler to follow.

Both directions then go through one helper, `showHistoryStep(isUndo, info)`. An action id of 0 means there was no step, and in that case it returns early: no refresh and no toast. Otherwise it does three things:
- It gets the `TrackViewModel` from the activity's `ViewModelProvider`, using a `MenuBaseViewModelFactory` built from the application and `mActivity.hashCode()`, and calls `refreshTrack()`. That factory and key are probably what the menu delegates use, so this should be the same instance the track UI observes. It needs checking, because a different factory would give a detached view model and nothing on screen would change.
- It calls `handleHistoryChanged(this)` as before, so the frame and the time follow.
- It asks `HistoryToastUtils` for the message for this direction and action id, and shows it with `ToastWrapper` only if it isn't empty. Actions without a message then stay silent instead of showing a blank toast.

The `mEditor != null` guard stays around both calls. `mActivity` is used without a check inside the helper. It's already assumed in other places, but the calls come from user taps while the fragment is attached, so that should be fine. I'm importing `TextUtils` and `Toast` for the message handling.

Tests should open the editor with a clip, make a split through the menu, then tap undo. They should assert that the track view model refreshed so the lanes show one clip again, and that the toast text matches the undo message for split. Redo should bring the split back and show the redo message. Undo on an empty history should show no toast and change nothing.